The theme list screen shows several pages of the same fragment, but when the main JSON finishes downloading, every page slices its ten themes using one shared global counter instead of its own page. Pages end up showing the wrong themes, and the permission dialog request is handled by every page. Each page should show its own slice, and only the first page should prompt for permission.

Right now completeDownloadMainJson refreshes themeList with subList(SharedCounter.getCount() * 10, (SharedCounter.getCount() + 1) * 10). SharedCounter is a process-wide value, so all live instances of MainThemeFragment take the same window no matter which page they stand for. Its value is whatever was last set, so a page can get another page's themes after a refresh. The fragment already has a position, so I use position * 10 to (position + 1) * 10 and drop the SharedCounter import. This makes each instance's slice fixed by its own page and not by shared mutable state. I should check that position is set before the event can arrive, and that it comes from the fragment's arguments so it survives recreation. subList will still throw if the list holds fewer than (position + 1) * 10 items. That risk existed before and needs a look.

showPermissionDialog reacts to the SHOW_PERMISSION_DIALOG broadcast in every subscribed instance, so several pages would each call showPermission. Checking position == 0 limits the prompt to the first page. Other places that set or read SharedCounter probably need to be found and cleaned up. A test should post COMPLETE_DOWNLOAD_MAIN_JSON to fragments at positions 0 and 1 and check that they hold different ten-item slices. It should also check that SHOW_PERMISSION_DIALOG triggers the prompt only once.